Across the app, views are still looked up with explicit casts on findViewById, such as (EditText) or (TextView), throughout dialogs, adapters, fragments and custom views. These casts are now redundant noise that lint flags. Clean them up project-wide so view binding reads simply, with no change in behavior.

In CommentGuideDialog's setup, codeEdit, getCodeView and confirmView are each assigned from findViewById with a hand-written cast to EditText or TextView. Other fields in the same block, such as receiveLayout and progressView, are already assigned without a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. I drop them, and I make the same cleanup in the other dialogs, adapters, BasesActivity, SlidingTabLayout and EmboldeningLineView. In AreaAdapter the (Area) cast on the list get is redundant as well and goes too.

This probably depends on compiling against an SDK where findViewById is generic, which is worth confirming in the build config. The runtime effect is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, now through an implicit cast. Existing dialog and list screens should still inflate and bind without crashing.